The setters on PermissionRequestDialog do the opposite of what their names say. setNegativeText puts its text on the positive button, and setPositiveText labels the negative button and is also what makes that button and its divider appear. Callers therefore have to pass "去授权" to setNegativeText and "取消" to setPositiveText, which is confusing and easy to get wrong. Each setter should label the button it is named after, and the negative button should appear when negative text is set. Every existing dialog must keep showing the same labels.

In onShow, positiveButton gets its text from negativeText, and negativeButton gets its text from positiveText. Calling setPositiveText also sets hasPositiveButton, and that flag is what makes negativeButton and view_divider visible. So the names are crossed at two levels: the fields and the setters. Callers have adapted to this. FontScaleHelper and CameraZoomFragment pass the action label to setNegativeText and "取消" to setPositiveText. UserAccountFragment sets only "确定" through setNegativeText, which leaves it with a single labelled button.

I could swap just the two setText calls in onShow. That would leave a flag named hasPositiveButton that decides whether the negative button is visible. Instead I will align everything. setPositiveText fills positiveText, which goes on positiveButton. setNegativeText fills negativeText, which goes on negativeButton and sets a flag renamed to hasNegativeButton. I will update the comment to match. Nothing else in the logic changes: the isEmpty guards stay as they are, and the visibility flag is still set even when the text is null or empty.

This is a rename of public API meaning, so every caller has to be swapped or its labels will silently end up on the wrong buttons. I will fix the three callers I know about. Other uses of PermissionRequestDialog across the project still need a search, because a call left unswapped compiles fine and only shows the wrong labels. A test should pin down four things:
- setPositiveText sets the text of positiveButton.
- setNegativeText sets the text of negativeButton and makes it and the divider visible.
- A dialog that only calls setPositiveText does not turn the negative button visible.
- UserAccountFragment's clear-cache dialog still shows "确定" on its one button.